The trash cleanup task no longer builds against the rest of the app. It still calls helpers and member names that the surrounding code has since renamed or dropped: how the repository and chapter loader are obtained, the storage root lookup, the page store's context field, result inspection, and the async handler, profile-write, empty-list and file-walk helpers. The same behaviour is wanted, built on the platform, AndroidX and Kotlin standard calls and on the project's current names. Trashed pages should still have their folder under pages/ removed, failures should still only be logged, and their database rows should still be deleted.

This runnable switches on a case id. On API 28 and above it builds an asynchronous main-looper handler, and below that a plain Handler on the main looper. It hands itself to a thread pool. In case 2 it writes the baseline profile with a direct executor and no diagnostics. The default branch drops to background priority (10) and gets the repository and database. It collects the ids of pages to purge, treating a null result as an empty list. For each id it deletes the directory pages/<id> under the storage root, walking bottom-up so children go before their parent. Any failure is captured as a result and only logged. It then refreshes the chapter loader and deletes that page's rows.

The trouble is that almost every outside reference in the file uses a name the rest of the project probably no longer resolves. The neighbouring code that changes with it gets the repository through BookRepository.lockPool.obtain(context). It calls ChapterLoader.INSTANCE.initialize and reads failures with ResultUtils.exceptionOrNull. PageFileStore exposes appContext, not context, and the storage root comes from StorageLocator.INSTANCE.baseDir. Here the file still uses BookRepository.Companion.getInstance, ChapterLoader.INSTANCE.refresh, Results.exceptionOrNull, store.context and rootDir, so I align each one with those names.

For the generic helpers I use the real library calls rather than keeping local wrappers. Handler.createAsync has been public since API 28, which is exactly the branch it sits behind. ProfileInstaller.writeProfile and ProfileInstaller.NO_DIAGNOSTICS belong to the same AndroidX artifact as the ProfileInstallerInitializer already imported. Collections.emptyList() replaces the empty-list singleton. FilesKt.walkBottomUp(pageDir).iterator() gives the same children-first order the deletion loop relies on. A plain Iterator is enough, since the loop only needs hasNext and next. Adding one-off adapter classes would just reintroduce names nothing else uses.

Ordering is the main edge case. If the walk stopped being bottom-up, every non-empty directory's delete would fail because the directory would not be empty yet. The loop's keep-going behaviour and the deletedAll flag must stay as they are. The null-or-missing-database path must still end in an empty list so the log line and loop run harmlessly. The chapter loader call still runs once per purged page whether or not the files went away. I should check that initialize is cheap and idempotent when called repeatedly, because refresh may have implied different semantics.

Besides the call sites, the imports need kotlin.io.FilesKt, ProfileInstaller, Collections and Iterator. I also need to confirm that DirectExecutor, ResultFailure, PageFileStore.appContext and the repository's store and source fields still exist under those names. Other files are moving to the same names in this pass, so the whole module should compile together.

A Robolectric test should open app.db under StorageLocator.INSTANCE.baseDir the way the page database test does. It should add a page, mark it trashed and create a nested tree under pages/<id>, then run the purge branch. It should assert that the directory is gone and that the page's rows are deleted. A second case should make a file undeletable and check that the rows are still removed. Another check should confirm the purge does nothing when there are no trashed ids.